Tapping the chat entry in a live channel's detail on the player should open that channel's talk over the player. The live detail screen now asks for a player chat view model, but the app's view model component does not know it yet. The activity-scoped lookup therefore probably fails when the live detail is shown, and the chat never opens. PlayerChatViewModel needs to be registered with the app's view model wiring, like the existing detail and settings view models, so a live channel can open its chat. Existing screens must keep getting the same view models.

The view model component keeps one provider field per view model. Each provider is a SwitchingProvider built in initialize with an id from 0 to 5: event, favor, movie detail, settings, user pass and VOD detail. The get method switches on that id and throws AssertionError for any other value. getHiltViewModelMap pairs each provider with a class-name string from the component's LazyClassKeyProvider. The activity component's getViewModelKeys builds a second map from class name to a Boolean feature gate. Both maps are ImmutableMaps, which throw on a duplicate key. A view model that appears in neither map cannot come out of this component.

The live detail fragment now asks for PlayerChatViewModel through activityViewModels. It uses that view model to show and hide the chat and to get the chat's domain type. The class is in neither map, so the request has nothing to resolve to. I register it the same way as the others rather than building the view model by hand in the fragment. That way it shares the activity scope, and the player and the detail can both see chatVisible.

The work has four parts. First, import PlayerChatViewModel. Second, add a playerChatViewModelProvider field and create it in initialize as SwitchingProvider id 6, which is the next free id. Third, add a case 6 branch to get that constructs PlayerChatViewModel from viewModelCImpl.getCurrentDomainNameUseCase(). The switch comment and the doc comment on getHiltViewModelMap list the ids and their pairings, so both need updating. I still need to confirm that this getter exists on the view model component and returns the use case the constructor expects. If it does not, a getter like the other use-case getters has to be written. Fourth, raise builderWithExpectedSize from 6 to 7 in both maps and put the new entries.

The class-name keys need care. The two LazyClassKeyProvider holders use the same letters for different classes. In the view model component, c is VodDetailViewModel and f is SettingsViewModel. In the activity component, e is SettingsViewModel and f is FavorViewModel. A key paired with the wrong provider returns the wrong view model for that name. I add a fresh static g in each holder, both naming the fully qualified PlayerChatViewModel class, and use g in each map. The letter is unused in both holders, so ImmutableMap will not hit a duplicate. Reusing an existing letter would either throw or silently swap view models.

The existing view models are gated behind feature gates or FeatureSupport. Chat has no gate of its own here, so I give it Boolean.TRUE. Adding a new gate class is outside this task, and chat visibility is already driven by the view model's state. The other six entries keep their order and their gates.

A test should go through the real path. LiveChatEntryViewTest opens the player for a live channel, finds the chat entry in the detail meta, taps its overlay, and waits for the channel's talk text to appear in the compose view. That proves PlayerChatViewModel resolves through the activity-scoped factory and that showChat drives the chat screen. PlayerActivityTest, which opens a VOD and a live channel and checks the URI handed to the player, guards against the new entry disturbing the existing view models. If a key were mispaired, VodDetailViewModel or another view model would come back wrong and playback would fail.